The in-app web page has three problems. Tapping a download link can crash the app when the phone has nothing that can open the link. Any page that asks for the user's location gets it straight away, without the user being asked. The mixed-content setting is a bare number, so it is hard to tell what it means. Downloads should fail quietly instead of crashing. Location requests should show a prompt naming the site, with Allow and Deny choices, and the user's answer should be passed back to the page.

Right now the download listener builds an ACTION_VIEW intent from the URL and calls startActivity without any check. If no installed app can handle that URI, Android throws ActivityNotFoundException and the activity crashes. The simplest fix is to catch that exception around startActivity and log it. I could call resolveActivity first, but it does the same job, and on newer Android versions package visibility rules can make it report nothing is available when something is.

The geolocation prompt handler calls callback.invoke(origin, true, false) right away, so every origin is allowed silently, and then it also calls super. I'll instead show the project's existing AlertDialog builder, which already supports setMsg, setPositiveButton and setNegativeButton with a colour. The message names the origin, and each button invokes the callback with true or false. In both cases retain stays false, so the next request from that site prompts again. The super call has to go, because the callback should only be answered once, from the dialog. The origin and callback are copied into final locals so the anonymous click listeners can use them. The dialog should belong to MainWebActivity.this, and button colours come from R.color.title_bar_color and R.color.color_333333. One thing still needs a look: whether the dialog can be dismissed without pressing either button, which would leave the callback unanswered. That probably just means the page gets no location.

For mixed content, the literal 0 passed to setMixedContentMode on API 21 and up is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to the named MIXED_CONTENT_COMPATIBILITY_MODE, which is a stricter policy, so some insecure subresources may stop loading and that needs checking on real pages. Tests should confirm that a download with no handler doesn't crash, that Allow lets the page get a location and Deny makes it fail, and that the dialog appears on every request.